The profile picker's camera option probably launches the camera without first confirming that camera permission is granted, and the storage and camera actions have vague names. Tapping camera should check permission before going further, and the action names should state what each one does.

ProfilePickerClickListener shows PickerPopup with two callbacks, ProfilePickerOnStorage and ProfilePickerOnCamera, both built from the ProfileActivity. The names only say which popup button they belong to, not what they do. I am reshaping these actions elsewhere so the camera path runs a permission check first, probably before any capture starts, and the storage path is plainly an image pick. To match, I'm renaming them CameraPermissionCheckAction and PickImageAction. I'm keeping them as separate classes taking the activity instead of folding the logic into this listener, so PickerPopup's onStorage and onCamera parameters stay the same and this file only changes its imports and constructor calls.

I still need to check whether other places reference the old class names and update them, and make sure both new classes live in com.dorverio.tt.ui.personal.profile. A test should confirm that the camera button goes through the permission check and the storage button opens the image picker.